On the training day screen, a filtered result with no video articles can crash the app when the info list is already empty. Separately, when a network error arrives, the pull-to-refresh spinner keeps spinning indefinitely. Both should be handled gracefully so the screen stays usable.

When the info pair arrives, the observer refills videoArticles and, if no articles came back, calls infoList.removeLast() to drop the trailing TrainingDay section. The existing comment already admits that removeLast throws NoSuchElementException when infoList is empty, which happens if masterArticleList was empty when upDateInfoList ran. I'll guard the call with infoList.isNotEmpty() instead of catching the exception or using removeLastOrNull; the guard states the intent directly and leaves an empty list untouched before createUI() runs. I'll also update the comment so it describes the guarded behaviour.

In onMessageErrorObserver, errors are logged and shown to the user by type, but binding.itemsSwipeToRefresh.isRefreshing is never reset, so a failed refresh leaves the spinner up. I'll clear it as soon as a non-null error arrives, before dispatching on the error type. Tests should cover an empty filter result with an empty infoList (no crash, createUI still called) and a network error turning the refresh indicator off.